When the forgot-password screen builds its ForgotPasswordViewModel, the store owner's default creation extras are looked up through an interface that probably does not match the owners actually in use. Extras fall back to empty or fail to resolve. Owners that provide default extras should have them reach the view model.

Today the code checks whether storeOwner is an androidx.lifecycle.HasDefaultViewModelCreationExtras and casts to it before calling getDefaultViewModelCreationExtras. Otherwise it uses CreationExtras.Empty.INSTANCE. As far as I know, androidx lifecycle declares getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory, which activities, fragments and nav back-stack entries implement. So the check probably never matches a real owner, or does not resolve at all, and ct.Z gets empty extras. I will point both the instanceof test and the cast at HasDefaultViewModelProviderFactory and leave the fallback to empty extras as it is.

The same pattern appears in ComposeHelpers, NotificationSettingsComposables and AnimationConst, so I will fix them the same way rather than adding a wrapper. The replaceable group calls stay unchanged. A test should give the screen an owner that implements HasDefaultViewModelProviderFactory and check that its extras reach ct.Z. It should also use a plain ViewModelStoreOwner and check that Empty.INSTANCE is still passed.